The About, Terms and policy screens open to an empty page because the app never asks the server for their text. Each screen should load its HTML from the shop server by page type (for example "about-us" or "cookie-policy") and show an error view when that fails. The contact form also needs a way to send its message.

The static-item web service can only fetch "staticitems". Nothing in it asks for a single page's HTML by type, and nothing posts the contact form. AboutActivity gets its page type from EXTRA_ABOUT_TYPE and AboutResultObserver already knows how to render a JsonObject with success and data.description. Neither has a request to drive it. I am adding a GET to "page/{type}", with the type bound through Retrofit's Path annotation. That means importing Path here. I am also adding a POST to "contactus" that takes a JsonObject body with name, email, message and the reCAPTCHA token as captcha. Both return Single<JsonObject>, matching the existing fetchStaticItems, so callers can handle the loosely typed answer the same way.

An unknown type should make the load fail so the error view appears. A test should open the terms and cookie-policy pages and check that their HTML reaches the WebView. A second test should check that an unknown page ends on the error view. The contact screen's caller probably still needs wiring and a check.